The shared bidding adapter base class now uses a single, consistent vocabulary: `positionId` for the slot code, `logTag` for the logging tag, `getBiddingToken()` and `getMediaExtraJson()` for the overridable hooks, `notifyLoadFailed()` for load and render failures, and `reportFailure(String)` for the error message. The interstitial express adapter `TTInteractionExpressAd` still uses the old names, so it no longer builds against the base class. It needs to use the same names as the sibling draw, feed and express adapters. Its bidding and load behaviour must stay the same.

Right now `TTInteractionExpressAd` builds its `AdSlot` in `buildAdSlot3()` from `this.codeId`. It overrides `getBiddingToken2()` and `getMediaExtraObject()`. It also has a group of static `access$...` helpers. The tag getters (`access$getDismissTag$p`, `access$getShowTag$p`, `access$getRenderFailTag$p`, `access$getAdTag$p`, `access$getLoadTag$p`) all read `ad.adTag`. The three failure helpers (`access$notifyLoadFailed`, `access$notifyLoadError`, `access$notifyRenderFailed`) call `ad.markFailed()`, and `access$setErrorMessage` calls `ad.setError(message)`. Each of those names refers to a member of `CsjBiddingAdapter`, and that class has moved to a new set of names. The other adapters are moving with it: `ExpressDrawAdLoader`, `NativeFeedAdLoader` and `TtNativeExpressAdWrapper` now use `positionId`, `logTag`, `getBiddingToken()`, `reportFailure(...)` and `notifyLoadFailed()`.

The cause is plain API drift. Both overrides carry `@Override`, so once the base methods are renamed they fail to compile instead of quietly turning into unused extra methods. That is what I want: the compiler tells me exactly what to fix. The field and method accesses break the same way. I'll rename every reference in this file to the base class's current names. I won't add shims or keep the old names as aliases in the base class. The other adapters have already moved, and keeping two names for one concept is what made the base class hard to read.

I need to be careful with the tag. In `NativeFeedAdLoader`, the old `adTag` and `logTag` were separate fields, and `adTag` maps to `sourceId` there. In this file, though, every tag getter is used as the tag argument for log calls, as far as I can tell from their names. So `logTag` is the right target, not `sourceId`. I should confirm at the call sites that each `access$get...Tag$p` result goes into a logging call and not into reporting. If one of them actually needs the source identifier, that one has to map to `sourceId` instead.

For failures, the old `markFailed()` becomes `notifyLoadFailed()`, and `setError(message)` becomes `reportFailure(message)`. I'm keeping the helpers' signatures and what each one delegates to unchanged, so the anonymous listeners inside the class that call them need no edits. One thing to check: `ExpressDrawAdLoader` now reports the failure message before reloading, and `NativeFeedAdLoader` calls `reportFailure` before `notifyLoadFailed`. Wherever a listener here calls both `access$setErrorMessage` and one of the notify helpers, the message should probably be recorded first, so the next loader doesn't start with stale state. I'll look at those listener bodies to see which order they use today.

Everything else stays exactly as it is. The slot builder keeps `setSupportDeepLink(true)`, `setAdCount(1)` and the height chosen from `adStyle`. The bidding token call keeps its arguments, `true, 2`. The reflective field read in the media-extra hook keeps its field lookup and `setAccessible(true)`. The timing wrappers and their thresholds are left alone. Files that call `getBiddingToken2` or `getMediaExtraObject` on adapters in general also need updating. The base class and the bidding manager probably do, and I'll search the whole project for the old names.

For tests, the compile is the first check: the overrides must resolve against the base class. Beyond that, a unit test should check that `buildAdSlot3()` puts `positionId` into the slot's code id. It should also check that `getBiddingToken()` is the method the bidding flow actually calls on this adapter. Finally, it should check that each failure helper leaves the adapter marked as failed, with the message visible through whatever accessor `reportFailure` writes to.